Two comments in the chat activity no longer match the code. The per-day message sorting comment names a comparator that is not used and never says which order results. The isOfficeOpen doc makes a claim about the office-hours map not having arrived yet that should not be promised. Both should describe the actual behaviour.

When messages are grouped by day, each day's directMessageChatLists is sorted with ChatDateComparator and then reversed. The comment above it refers to chatListComparator and only says the list ends up in the opposite of that comparator's order, so a reader has to look up the comparator to learn whether a day reads oldest or newest first. I believe ChatDateComparator orders newest first, and I will check that before writing it down. If it does, the comment should name it and say plainly that each day ends up oldest first. I will change the comment only, since the sort and reverse are correct as they are.

The KDoc on isOfficeOpen says only the first ActiveHours entry for today is used, and that no warning appears when today has no entry. That part is fine. It also says this covers the case where the office-hours map has not arrived yet. I have not confirmed how the method behaves when the map is missing, and that path still needs a look, so I will remove the sentence rather than keep a guarantee the code may not honour. Neither edit changes behaviour. If a test is added, it should check that messages within one day come out oldest first.